On the reset screen the light list and the fragment can disagree about which light is selected. A redraw of the list clears the checkmark and orange icon from the picked row. In super reset, looking up the selected row can return the wrong light because the AP rows come first. Unchecking a row still leaves the old selection recorded. The list and the fragment should always agree on the current selection.

Right now getItem always indexes into mLightList.getLightList() by position. In super reset, though, getView puts the AP entries first, so any caller that resolves a row through getItem gets a shifted light, or an index past the end. getView also hard-codes the white icon and an unchecked box on every bind. Any notifyDataSetChanged or row recycling therefore wipes the visible selection while mPos still points at it. The uncheck branch deliberately keeps mPos, so afterwards the adapter still reports a selection the user just cleared.

I'll make getItem follow the same mapping as getView. apCount is the size of mApList.getITwinkleWiFiList() only when isSuperReset is true, and zero otherwise. Positions below apCount return AP entries, and the rest return lights at position minus apCount. I'll bind the icon and check state from position == mPos, and set mPos to -1 on uncheck so that no row matches afterwards. mTempLight can stay as it is. The fragment will probably stop removing by raw index and remove the checked object instead, so getItem has to be right. Tests should check that a selected row survives a redraw with the orange icon, that unchecking clears the selection, and that a super-reset lookup returns the right entry.